The settings dialog still carries the form editor's default component names: jLabel1, jLabel2 and jButton1, plus a jButton1ActionPerformed handler. Nothing in the code says which label is "Token:", which is "Valor Jugada (Auto):", or that the button opens the database file chooser. Elsewhere, the Frontend window is held in local variables named "dialog" or "mainDialog". Readers have to trace the layout code to learn what each thing is. I want names that say what each component is, matching the existing txt/cmd/lbl style, and consistent naming for the Frontend local. Behaviour must stay exactly the same.

Right now initComponents creates three components with generic names: jLabel2, which shows "Token:" at gridy 4; jLabel1, which shows "Valor Jugada (Auto):" at gridy 6; and jButton1, which shows "Open DB:" at gridy 2. jButton1's anonymous ActionListener forwards to jButton1ActionPerformed, and that method opens the JFileChooser for the .db path. The other fields in the class already follow a prefix style: txtDbName, txtToken, txtValue, cmdAceptar, cmdCancelar and lblLogo. The three generic names are the odd ones out. The only thing to fix is readability, so this is purely a rename.

For the new names I follow the prefixes the class already uses. The button becomes cmdOpenDb, and its handler becomes cmdOpenDbActionPerformed, so the handler keeps the component-name-plus-ActionPerformed pattern that cmdAceptar's and cmdCancelar's handlers probably use. The labels become lblToken and lblValue after the text fields they caption. I considered a full rename with English words, like btn or label, but that would also mean touching the public cmdAceptar and cmdCancelar fields. Other code may reference those, and changing them brings risk for no real gain.

The rename has to be applied everywhere each name appears: the constructor calls at the top of initComponents, the setText calls, the jPanel1.add calls, the listener body, the handler declaration, and the private field declarations in the variables block. Those fields are private, so nothing outside this class can reference them. Even so, I'll grep the project for jButton1ActionPerformed and the old names to be sure. The GridBagConstraints values, the gridx/gridy positions, the label texts and the icon paths all stay exactly as they are. jPanel1 keeps its name. I'm leaving it because it is the only panel, so the name is not ambiguous, and renaming it would make this change larger.

The variables block is marked "do not modify". That marker usually means a form file regenerates this code. If a companion form definition exists, it needs the same renames, or the next regeneration will bring back jLabel1 and the others. I need to look for it before I finish.

The same cleanup applies to how the Frontend window is referred to. At the end of saveData, after dispose(), the local is called mainDialog. In Main's event-queue runnable, and in the launcher inside the Frontend class itself, it is called dialog. I'll rename all three to frontend. Main's header comment says "the Frontend dialog", and I'll change that to "the Frontend window" to match. Frontend is still constructed with a new JFrame owner and true, and that stays as it is. Only the local names and the comment wording change.

No behaviour changes here, so no test should see a difference. The useful check is that the project compiles and that the settings window still works. Clicking "Open DB:" should still open the chooser. Cancelling the chooser should still keep the previous path. "Aceptar" should still save, close the dialog and open Frontend. A reflection-based test that looked up fields by name would break, but I don't expect one exists for private Swing fields. A grep for any leftover jButton1, jLabel1 or jLabel2 references is enough.